The switch statements throughout CombatScreen tag every integer case label with a trailing comment that spells the number as a character escape, such as case 9: // '\t' or case 12: // '\f'. These comments carry no meaning. The values are stage indices, effect types, shot types and alignment modes, not characters, so the comments mislead anyone reading the code and clutter every switch. The wanted outcome is that all of these character-literal comments are gone from the file. Behaviour, constants and the descriptive comments that explain game logic must stay exactly as they are.

Every switch in this class has a trailing comment after each case label that restates the integer as a Java character literal: octal escapes like '\001' or '\021', and named escapes like '\t', '\n', '\r', '\b', '\f'. They appear in loadStage's sprite selection, loadPickups, loadTriggers, the trigger-type dispatch, loadFrameTable, checkStageExit, the boss bar states, shot damage by shot[8], onStateChange, drawAnimA and drawAnimB, the effect renderer keyed on inst[3], the shot draw and update loops, the digit-alignment switch and drawIconSprite. None of these switch on chars. Reading case 10: // '\n' invites someone to think a newline is involved, and that makes the code harder to read.

I'll strip the trailing comment from each case label and keep everything else on the line. The case values, the fallthrough groups (3 through 6 in checkStageExit, 0 and 7 together, 7 and 6 in the effect switch, 5/0/8 in the shot updater), the break and continue statements, and all array literals stay byte-for-byte the same. The real prose comments also stay: the note about one-shot effects drawing themselves and the explanation of the moving bar in the boss sequence.

I could replace the escapes with symbolic constants or readable names for each stage and effect type. The code does suggest that, because so many magic numbers are involved. But that means working out the meaning of every index, which I can't do reliably from this file alone, and a wrong name would be worse than a bare number. It would also touch far more than labels. So this stays a comment-only cleanup, and naming can follow separately.

For edge cases, I need to catch every variant, including stacked case labels on consecutive lines and cases nested inside loops, such as the trigger-type switch inside the trigger loop and the shot switches inside the vector loops. I must not accidentally eat a comment that follows a case label but explains logic. In the boss case 1, the explanatory comment sits on the following lines, not after the label, so it survives. Some cases have no comment at all, such as the unlabelled default paths, and need nothing.

Nothing else has to change. The comments have no effect on compilation, so callers and other classes are unaffected. It's still worth searching the rest of the project for the same pattern, since other switch-heavy classes probably carry it too, but this change is scoped to this file.

For verification, the class should compile to the same bytecode as before, so comparing class files before and after is the strongest check. A quick search for the pattern of a case label followed by a quoted escape should return nothing in this file afterwards. There is no runtime behaviour to pin with a test. An existing smoke run through a stage load, trigger and boss sequence should behave identically.